The ad tests only drive touches straight into the engine's render surface, so nothing checks what happens when a player taps the area where the banner sits. We need a test that taps at window level and confirms the banner takes the tap and logs the click. Taps elsewhere must still reach the game.

Right now every touch helper in Game builds a MotionEvent and hands it to surface().dispatchTouchEvent, then advances the clock by 0.05. That skips the view hierarchy, so the AdView overlaying the engine view never gets a chance to consume a touch. A tap at the banner's position would land on whatever game shape is under it. That hides exactly the behaviour the ad test should check. Moving tap() itself onto the decor view would change the meaning of every existing test. So I keep touch(action, x, y) aimed at the surface and pull the body into a private overload that takes a target View. A new window-level tap then sends DOWN and UP through activity.getWindow().getDecorView(), so normal view dispatch applies.

In AdTest I first pin the banner's bounds to 0,0,320,50. Then I tap inside them at 100,25 and assert three things: an "ad_click" log under MobclickAgent, the worlds scene still current, and mCurrentIndex still 0. Next I tap the first world's scene-center through the window, to show that touches outside the banner still fall through to the engine. The other files that change with this one probably hold whatever makes the banner record that click, and that code still needs a look.